The agreement-check helpers in the welcome, terms-of-service, location-agreement and legal-phrase screens are all spelled with a triple "e" ("isAgreee…"). The misspelling makes the code harder to search and read. The checks should carry correctly spelled names everywhere, with no change to which screen is shown or how checkboxes and buttons behave.

Each of these activities has its own private helpers, isAgreeeLegalPhrase and/or isAgreeeLocation. They read the "agreement_legal_phrase" and "agreement_location" booleans from the "app_data" preferences, and a missing key counts as false. In WelcomeActivity, startOnClick skips the terms screen and goes straight to GuideActivity when both return true. TermsOfServiceActivity uses them to set the checkbox states and to enable btnAgreement. The extra "e" is just a typo. Renaming to isAgreeLegalPhrase and isAgreeLocation is the obvious fix.

The helpers are private to each class, so I have to rename the declaration and every call site in each activity together, or that class won't compile. The preference file name, the keys and the false defaults stay exactly as they are, because the comment requires the screens to agree on them. I could pull the helpers into BaseActivity to remove the duplication, but that is a bigger change than a spelling fix. I also leave the "pharase" local variables alone for now. The only check needed is that everything builds and the start and terms flows behave as they did before.